The sequence classes in package o, SkippingSequence among them, are built on a local ItemSequence interface and local marker interfaces. That means they can't be passed to or received from code that expects Kotlin's standard Sequence. They should implement and accept the standard Kotlin sequence type directly, so they interoperate with Kotlin callers and library functions without adapters.

Today SkippingSequence keeps its source as an ItemSequence. Its constructor takes an ItemSequence of a subtype, and the static getSource accessor returns ItemSequence. Its inner SkippingIterator is tagged with the local IteratorMarker. LimitedSequence, which it implements, extends ItemSequence. So a kotlin.sequences.Sequence from elsewhere can't be skipped here, and the result isn't a Kotlin Sequence either. I'll switch the field, constructor parameter, cast and getSource return type to kotlin.sequences.Sequence, and mark the iterator with kotlin.jvm.internal.markers.KMappedMarker so Kotlin sees it as a read-only iterator. I'm not wrapping or adapting ItemSequence, because a local duplicate of the standard type only adds friction. The count check stays as it is: a negative count is rejected, and zero yields the whole source.

This has to go together with LimitedSequence extending Sequence, and with FilterSequence and OnceSequence moving to Sequence and Function1. The other local markers in PrefMap, EnumList and AbstractCountSet get the same treatment. Any remaining callers of getSource probably need updating. A test should skip N items from a standard Kotlin sequence, check that zero returns everything, and check that a negative count throws.